The PIP close paths reach the floating window through more than one holder type and field. This click listener uses FontCacheHelper.floatingWindow with a windowManager field, and the Kotlin action uses FontCacheHelper.overlayHolder. Each close path should go through one shared holder for the window manager. Closing the PIP window should still remove the view and notify observers exactly as it does now.

On a click, VideoShowClickListener builds a PipStatus. It then reads FontCacheHelper.floatingWindow, which is typed FloatingWindowHolder. If that holder is non-null and FontCacheHelper.pipView is set, it removes the view through the holder's windowManager field, but only when the view has a parent. It then nulls pipView and notifies the observers in PipObserverRegistry. VideoShowAction does the same job through a separate OverlayHolder read from FontCacheHelper.overlayHolder. The wanted outcome is one holder behind both close paths. Judging from the other changes, that holder is probably SearchHistoryHolder, exposed as FontCacheHelper.windowHolder, with its object in a field named value.

I will switch the import, the field read, and the cast source to floatingWindow.value. I will leave the control flow untouched: the null checks, the parent guard that keeps WindowManager from throwing on a detached view, clearing pipView, and the observer loop. The other option is to keep a separate per-caller holder type, but that leaves window and overlay state in two places that can drift apart. The code that sets windowHolder with the real WindowManager still needs a look, because the cast fails if value holds anything else. A test should check two things. First, a click with an attached pipView removes it and notifies the observers. Second, a detached view is not removed but is still cleared.